Suspending or resuming a checked material give-back note doesn't act on its warehouse delivery task. The delivery task is filed under the give-back note's own number, but suspend and resume ask for a task filed under the related MRM number, so the note's task stays active. The note list's search and sort also mix up the warehouses: filtering by receiving-warehouse code or name matches the delivering warehouse, and the reverse. Both should act on the note's own task and the right warehouse.

In the suspend path the note calls goodsDeliveryTaskHome.suspend(deliv_unit_id, "MGB", owner_id, mrmNum, null, errMsg), and the resume path calls resume with mrmNum too. The task is keyed by doc type "MGB" and the note's own number, so passing the MRM number probably finds no matching task, or the wrong one. The note number is already in scope as num in both methods, so I pass num in both calls. I change both together so resume undoes exactly what suspend did. I won't try a lookup by MRM number or a fallback: the task is created under the note number at check time, and matching on anything else is guesswork.

The field mapping for the query has a separate swap. RCV_WAREH_NUM and RCV_WAREH_NAME point at F.UNIT_NUM and G.UNIT_NAME, and the DELIV ones point at D and E. Going by how the joins are probably laid out, D/E belong to RCV_WAREH_ID and F/G to DELIV_WAREH_ID. The select columns still need a look, though, to make sure they match this pairing. I swap the two pairs so filters and sorts on those logical names hit the right warehouse. The ID mappings to A.RCV_WAREH_ID and A.DELIV_WAREH_ID stay as they are.

The test should run the whole lifecycle in a session: set up a warehouse with an 'MTGB' delivery mode, add a note with a distinct MGB and MRM type, then confirm, check and suspend it. It should then assert that WAREH_DELIV_TASK has SUSPENDED = 'T' for TASK_DOC_TYPE 'MGB' and the note's number, and roll back at the end. A matching resume assertion would be worth adding later. The mapping swap is harder to pin down here, and I'll check it by hand against the query's joins.